In the micro video player fragment, initYOffset declares a local variable with the same name as the yOffset field. This makes it hard to tell which value ends up in the field and which is returned. The method should read plainly and keep its current behavior.

Right now initYOffset works out the full screen height from ScreenUtils.getScreenHeight and the list's top from getLocationOnScreen on mListView. It stores fullScreenHeight minus listTop into the field yOffset by way of an extra local, mMiniHeight. Then it declares a local int yOffset, sets it to mHalfScreenHeight minus listTop, and returns that. The code is correct, but the shadowing is a trap. Anyone editing the method later could assume the field receives the half-screen value, or drop the local declaration and overwrite the field by accident. The comment even has to warn that "the local variable hides the field."

I want to assign the field directly from the full-height expression and return the half-height expression inline. That removes both the shadowing local and the needless intermediate. I prefer this to renaming the local because there is nothing left to name. The comment loses its clause about hiding, and its worked example stays accurate: 1720 goes to the field and 760 is returned. Behavior does not change, so a test should assert both the field value and the return value for a known screen height and list top.